The thread factory that names worker threads and sets their priority is called NamedThreadFactory2. The "2" says nothing about what the class does and reads like a leftover duplicate. It should carry a descriptive name so call sites such as the network fetch pool are clear.

NetworkFetchScheduler builds a ScheduledThreadPoolExecutor of POOL_SIZE threads with a NamedThreadFactory2 using the prefix "NetworkFetchPool" and priority 5. It sets a 60-second keep-alive and allows core threads to time out. The class's own doc says it names threads and lets the caller set a priority, and the priority part is what "2" hides. So I rename the class to PrioritizedThreadFactory. I keep the constructor signature (prefix, priority) and the behaviour the same, so this is a pure rename and not a new wrapper or an added overload.

Every construction site has to move together with the class: FetchModule, BackupTaskRunner, ExecutorFactory, ThumbnailBitmapCache, ContentSyncOverallStatusNotifier's import and others. Any left on the old name won't compile. A quick test should check that a thread from the factory starts with the given prefix and has priority 5. There is nothing else new to test.